When the main app hands its user over to the content-publish module, the session and content server address stays unset. Requests then go nowhere useful. The address should come from the network configuration at handover, so content and session calls reach the configured server.

Today `setUserInfo` only stores the `UserInfo` in `info`, and nothing there fills `AppCommon.channelId`. That field probably stays empty or stale unless something else sets it. The name suggests a channel identifier, but the code that reads it probably treats it as the server address, so I'll check its readers to confirm. `setUserInfo` is the point where the main app hands over, and the plug.net `Configuration` should be loaded by then. So I copy `Configuration.getJsonUrl()` into `AppCommon.channelId` there and import `Configuration`.

I could instead have every use site call `Configuration` directly. Setting the field once leaves the existing readers of `AppCommon.channelId` untouched. A repeated handover re-reads the configuration, which is fine. If `getJsonUrl()` returns null because the configuration isn't ready, the field ends up null, and that case needs a look. A test should check that after `setUserInfo`, `AppCommon.channelId` equals `Configuration.getJsonUrl()` and `info` holds the given user.